SoundEffectFragment no longer compiles. It calls members on BleSpeakerManager and on its circular progress view by names that those classes no longer expose: setDeviceProperty, release, isInTouchArea and getProgressText. The fragment needs to use the current names so the build succeeds. Sound-effect behaviour must stay as it is. That means sending the acoustics mode and bass weight to the BLE speaker, freeing the ring's bitmaps when the fragment is destroyed, ignoring touches outside the ring, and showing the bass-weight text while dragging.

Right now the fragment builds a payload holding acousticsMode and bassWeight, puts it under "payload" in a sid JSON object, and passes it to BleSpeakerManager.setDeviceProperty together with deviceId and bleMac. It does this at two call sites. In onDestroy it calls progressView.release() if the view is non-null. In the touch handler it calls isInTouchArea to drop touches outside the ring, and on move it calls getProgressText(getProgress()) to set bassWeightText. The manager and the view probably now offer these operations as setBleDeviceProperty, recycleBitmaps, isInsideRing and getUnitText. Most of the other edits in this set are the same kind of rename across the project, for example onResult becoming handleResult and getDomainValue becoming getDomainData.

The fix is to switch each call to the new name and keep the arguments and control flow as they are. I won't add compatibility aliases on the callee side, because the rest of the project is already moving to the new names. Before I rely on the new methods, I still need to confirm that their argument lists match, especially the remaining callback parameters of setBleDeviceProperty, which continue past bleMac and sidJsonObject. The null check before recycleBitmaps stays. The early return true for touches outside the ring also stays, so the parent can still scroll in that case.

A compile of the module is the main check. Beyond that, a test should confirm two things. First, dragging inside the ring shows bassWeightText with the unit-formatted progress. Second, a touch outside the ring is consumed without changing the value. Both BLE property calls should still send the same payload keys.